The Archi and Wood themes are declared as single-page themes, but they do not render yet: asking either one for its single page fails with "not written yet". Both should produce a real one-page site, with a menu whose links jump to sections on the page. Their contact section should match Parallax's, so the privacy link, contact lines, map and form look and behave the same across themes. The Parallax blog band also needs to be reachable from its menu link.

Parallax builds its contact section as a single method. It opens a parallax-style container with id "contact", then appends the privacy link, contact lines, map and form, then closes that container at the very end. The new shared single-page base has to reuse exactly this content, but each theme wraps every section in its own frame, through its Section method and the id it gives it. If the base calls Parallax's method as it stands, the content comes with Parallax's container, and the section ends up nested inside a second id'd div. So I split the method. A public ContactBody returns only the inner content. The original method keeps its container and delegates the body to it. The closing div that used to close the container moves out of the body and into the outer method, so Parallax's output stays the same. That beats copying the contact markup into a new class, which would drift.

The blog band's outer div currently has no id. The menus link to "#menuName", so I add id=menuName to that div so the link lands on the band. A test should check that Parallax's contact HTML is unchanged and that its open and close divs balance. It should check that ContactBody alone is also balanced, and that the blog band carries the menu name as its id.